The cursor list mapper still calls the converter through its old `mapper` member, so it no longer matches the converter API that was renamed elsewhere and fails to build. Row-to-list collection needs to go through the current converter entry point. Results should stay the same.

CursorListMapper walks a cursor with `cursor.moveToNext().value`. In the first branch it collects every row into an ArrayList. In the second it checks that there is a first row, adds it, and then collects the rest. Both branches wrap the list in a ValueBox. In all three places a row becomes a value through `converter.mapper(cursor)`. The converter type now exposes that step as `onResult`, so these call sites have to follow the rename. I'm keeping the iteration and the empty-cursor handling exactly as they are, because only the name is changing. Adding a compatibility alias on the converter is another option, but it would leave two names for the same step.

I still need to search the project for other `.mapper(` calls on converters, probably in the other cursor mappers, and update them the same way. A test should pin down that a multi-row cursor yields every row in order in both branches. In the first-row branch, the first element must not be duplicated or dropped. An empty cursor should still take the else path.